The news-tab tests are unreliable because state kept in statics survives from one test to the next. This includes channel fragments, the cached weather, the cached news tab view and the weather tab instance. Each test class clears only some of it, by hand, so results depend on which tests ran first. Every test should start from a fresh news tab, whichever class it lives in.

Right now NewsTabPagesTest.setUp clears ChannelFragment.fragmentCache itself. The weather test in that class also pulls the AdService out of ServiceLocator under ChannelServiceKey and removes "weatherInfor" from its cache. NewsTabTest clears fragmentCache separately as well. Nobody removes the cached "NewsMainFragmentViewLoader" entry or resets WeatherFragment.instance, so a tab built in one test probably leaks into the next. Patching each test class one more time would keep the list of statics scattered. Every one of these classes already constructs NewsData in setUp, so that is where the reset belongs.

NewsData will clear fragmentCache, null out WeatherFragment.instance, and remove both cache keys when the AdService exists. The AdService may be null before the app has launched, so that case needs a guard. The fields are reached by reflection from the support package, which probably avoids widening their visibility. This test then drops its own clearing and the imports that only served it. The weather test should still find fresh weather after writing its icon, and the page tests should see newly built fragments without any explicit clearing here.